The comment view in the Activity content view relies on placeholder local names that say nothing about their purpose. The layout params for the comments wrapper and the input bar are called layoutParams2 and layoutParams3, and the action-perform listener in the post-comment flow is called clb. Someone reading the code has to trace each one to its use to learn what it configures. The same habit appears in sibling views across the UI package. The wanted outcome is for these locals to describe what they hold, with no change at all to layout, behaviour or the callback flow.

Right now this view builds its comments area and input bar with layout params named by number. layoutParams2 is the MATCH_PARENT, zero-height, weight 1.0 params for commentsWrapper. layoutParams3 is the MATCH_PARENT by WRAP_CONTENT params for input, and its topMargin is set to scale(-1f). The setLayoutParams call for it comes many lines later, after the long anonymous Input.OnSubmitListener, so the distance makes the numbered name especially unhelpful. Inside the submit handler, the listener fetched from GetSocial.getInstance().getOnActionPerformListener() is held in clb and then called with GetSocial.Action.POST_COMMENT and an ActionFinalizer. Nothing is wrong in behaviour. The problem is purely that the names carry no meaning.

I'll name each local after the view it configures, giving commentsWrapperLayoutParams and inputLayoutParams, and call the listener simply listener. I'm choosing this over pulling the params into helper methods or fields. That would change structure more than needed, and the request is readability without touching logic. Naming by target view also matches how I'm treating the sibling classes: nameContainerLayoutParams and nameLayoutParams in the activity row, tab1LayoutParams and header1LayoutParams in BorderedSegmentedControl, and listener and getDiscussions in Activities. Keeping the convention the same across files is the point.

These are all method-local variables, so no external caller is affected. The one thing to check is that a new name doesn't shadow or collide with anything in scope. The anonymous submit listener has a parameter named input that already shadows the field, but listener is a new local inside the if block and doesn't conflict with it. Every use of each old name must be replaced, including the distant setLayoutParams call. Missing one would simply fail to compile, which is the real guard here. No new behaviour needs testing. Existing UI behaviour should stay identical: the comments wrapper expands, the input keeps its negative top margin, and POST_COMMENT still goes through the listener when one is set.